In HomeFragment's setup code, each horizontal RecyclerView gets its own LinearLayoutManager held in a local variable named with a bare number: linearLayoutManager2, 4, 5, 7, 9, 10. The numbers say nothing about which list a manager belongs to. They skip values, and they don't follow the order the lists appear in. That makes the code hard to read and easy to mix up when a section is edited or copied. I want each manager's name to say which list it serves. Behaviour must stay exactly the same.

The setup method wires up several horizontal lists in the same way. Each one creates an adapter from its data list, makes a new LinearLayoutManager from getActivity(), sets its orientation to LinearLayoutManager.HORIZONTAL, and passes it to the RecyclerView before attaching the adapter. The lists involved are rvMother, rvRecom, rvStudyData, rvTeacher, rvStyle and rvGuide. Their managers are named linearLayoutManager9, 2, 10, 4, 5 and 7. The order is scrambled, and the gaps suggest other numbered managers elsewhere in the class, or none at all. Either way, the number tells a reader nothing, and a copy-paste slip such as passing linearLayoutManager4 to rvStyle would look perfectly normal.

The fix is to rename each local after the RecyclerView it configures: motherLayoutManager, recomLayoutManager, studyDataLayoutManager, teacherLayoutManager, styleLayoutManager and guideLayoutManager. These match the existing rvX and xAdapter names, so each block reads as a matching set. Every variable is used only within its own three or four lines: declaration, setOrientation, setLayoutManager. That makes the rename purely local and keeps it from reaching any other part of the class.

I also considered a small helper that builds a horizontal LinearLayoutManager, or a loop over pairs of RecyclerView and adapter, since the blocks repeat so closely. I'm not doing that here. Each block is followed by its own setOnItemClickListener lambda, which sends a different broadcast or opens a different screen, so folding them together would spread the change into click handling. That carries more risk than this cleanup needs. Renaming keeps the shape of the code and fixes the readability problem the numbers cause. Extracting a helper can come later if it still seems worth doing.

The numbering hints at other numbered managers, linearLayoutManager1, 3, 6 or 8, in parts of the method I'm not touching. Before I finish, I'll search the class for any remaining linearLayoutManager-numbered names and decide whether they should get the same treatment for consistency. I also need each new name to be unique within the method, because two locals with the same name in one scope won't compile. The six names I've chosen are all different. I'll still check that no other local in that scope already uses one of them.

Nothing outside these local declarations should need to change. RecyclerView instances, adapters and data lists keep their current names. Orientation stays HORIZONTAL everywhere, and the order of setLayoutManager then setAdapter stays the same for every list. A few blocks have a blank line between setOrientation and setLayoutManager. I'll leave those as they are rather than mix formatting changes into the rename.

There's no new behaviour to test. The useful check is that the class compiles and that the home screen still shows the mother, recommended, study data, teacher, style and guide lists scrolling horizontally. If there is a UI or instrumentation test for the fragment, it should confirm that each of these RecyclerViews has a LinearLayoutManager with horizontal orientation. That would catch a manager accidentally attached to the wrong list or left with the default vertical orientation.